The onboarding pager's tab indicator and intro native ad sometimes disagree with the page on screen, depending on the remote intro-screen ad flags. If page 0's ad is turned off, returning to page 0 leaves the indicator on whatever icon it last showed. If only the second full-screen ad page is enabled, page 2 is that ad page but still gets tabs and intro handling. The fourth content page is checked against the third page's ad flag. Each page should show the icon and ad state its own flags call for. A second tap on a chosen language should also keep it chosen.

In OnboardingTabsUpdate, the `when` on `viewPager.currentItem` decides visibility, icons and ads page by page. For page 0 it shows the tabs but sets `ivIndicatorTop`/`ivIndicatorBottom` to `tabIcons[0]` only inside the `nativeOnboard1` branch. With that flag off, it just calls `hideAd()`, so whatever icon was there before stays. For page 2 it only tells apart `nativeFull1` on (second content page) from everything else, which it treats as the third content page. That misses the case where only `nativeFull2` is on: then page 2 is the full-screen ad page. In the branch that sets `tabIcons[3]`, the ad check reads `nativeOnboard3`, but that page is the fourth content page and should use `nativeOnboard4`.

I could rewrite this as a general page-to-content-index mapping, but the per-page `when` is what the rest of the class is built around, and the bugs are local. So I will set page 0's icons before the flag check, add an `else if nativeFull2` arm for page 2 that hides the tabs and the ad, and switch the flag on the page-4 branch. I still need to check the other branches of the `when` for the same kind of mix-up.

The test in LanguageOnboardingTest should push new `config_intro_screen` JSON through the remote-config holder, reached via `ww`/`w10`, whose names are unclear. It then jumps the pager with `setCurrentItem(page, false)` and idles. The checks are the top indicator's `createdFromResId` and `flNativeAd` being GONE. The order matters: visiting page 3 first leaves icon 4 showing, so the return to page 0 with its ad off actually catches a stale icon. For the ad-page case I only assert the tabs are not VISIBLE, since hiding may mean GONE or INVISIBLE. The flag-name mapping, with `enable_full_screen_ads_page_2`/`_4` probably feeding `nativeFull1`/`nativeFull2`, is worth confirming. I will also add a repeat tap on "Deutsch" to the language test, asserting it stays marked.